The DOP helpers have misleading names. "fallbackPosition" and "getPosition" actually return a [pdop, hdop, vdop] array, and "getFallbackPosition" returns DOP values computed from the satellites. Readers mistake them for position data. They should be renamed so their names say what they return.

Today NmeaFormatter.fallbackPosition builds the normal matrix from satellite line-of-sight rows, inverts it, and returns pdop, hdop and vdop. Each value is capped at 99.9, and all three are 99.9 when fewer than four satellites are usable. GpsTracker.getPosition parses the reported DOP strings and falls back to that computation on a NumberFormatException. Nothing here is a position, so the names mislead anyone reading the dopMode handling. I rename the static method to computeDop, the tracker methods to getDop and getComputedDop, and update their javadoc to name the [pdop, hdop, vdop] array. I am only renaming, not restructuring, so behaviour stays identical.

The callers have to follow the rename. These are the private dop helper here, ServiceEventForwarder's dopMode switch for cases 0 and 1, and the test asserting the 99.9 limit with three satellites. Any other callers still need a look. The existing test keeps pinning the computed-DOP cap under the new name.